The dispatcher classes behind the about sheet and the always-on dialog have single-letter or otherwise unclear names such as k, x7, h, j, l, m, n2, v7, w7, j0, i, p76 and s2. Our sources and DispatchersTest refer to them by those names, so nobody can tell from a call or a doc comment which row, button or label a test drives. I want these classes to have names that say what they do, used everywhere they appear, including the test's calls and its explanatory comment. The test's behaviour and the app's behaviour must stay exactly the same.

DispatchersTest runs the about sheet through k, once with six arguments (email, null, the apps and always-on callbacks, and two zeros) and once with five (an icon, title, summary, callback and a zero). It runs the always-on dialog through x7. The class comment lists the row and button bodies as h, j, k, l, m, n2, v7, w7 and j0, the label tables as p76 and s2, and the link rows as i and j. AboutSheetKt and AlwaysOnDialogKt use the same names when they build click handlers, row text and icons, dialog buttons and restart scopes. The ComposableSingletons label tables also use them. None of these names tells a reader what the class is for.

I'm giving each class a name taken from how it is used: AboutRestart and AlwaysOnRestart for the restart lambdas, AboutSupportClick and AboutOtherDevicesClick for the handlers, and AboutRowText and AboutRowIcon for the row slots. The dialog's pieces become AlwaysOnSettingsClick, AlwaysOnConfirmButton, AlwaysOnDismissButton and AlwaysOnTileHint. The label tables become AccountContent and AccountScopedContent. j is shared by the website link, with argument 0, and a handler in the always-on dialog, with argument 3, so it gets the general name ContextClick rather than one tied to either screen. Adding wrappers or aliases would keep the opaque classes around, so a straight rename is cleaner.

AboutRestart has to keep both constructor shapes, because the test builds it with five arguments and with six. In the test I rewrite the three calls and the comment. The old comment listed k both as a restart lambda and as a body; the new one lists the restart lambdas only once. Other code still needs a check for leftover uses of the old names, SheetsTest in particular, since it taps the link rows. The test should keep pinning the same things: the apps, always-on and row callbacks fire in that order, and the always-on dialog shows its title and tile hint and opens the VPN settings action. If any of those change, the rename has broken something.